Several Robolectric test classes reset the same app statics by hand before each test, and the copies have already drifted: AlarmTest never resets MainActivity.TAG. Robolectric keeps statics between tests, so a missed field can leak state from one test into the next. Every test class should reset the same complete set.

Right now BackgroundImgTest, SoundTest, LockChangeTest and LockSetupTest each set Home.passwordChanged, Home.lastScreenName, MainActivity.TAG and ScreenStateReceiver.screenOff in their own @Before. AlarmTest skips TAG. LockChangeTest overrides passwordChanged to "No". Because Robolectric keeps statics across tests, any field a class forgets takes whatever an earlier test left behind. If someone adds a new static later, they would have to remember to touch all five places.

LockSetupTest already holds the canonical list, so I'll pull it into a package-private static method there, newRun(), and have every @Before call it. I could use a shared base class, but these classes use different @Before names and setup, so a plain helper is less intrusive. LockChangeTest must call newRun() first and then set passwordChanged = "No", or the override gets lost. The ScreenStateReceiver imports become unused in the callers and should go. A quick check is that AlarmTest now starts with TAG equal to "MainActivity".